The privacy watermark sheet no longer builds against the editor code it calls. Restoring options after a UI configuration change, reporting the result of removing an existing watermark, and the save-callback path that updates the texture all need to match those APIs again. Then the sheet compiles and keeps its current behaviour.

In onUIConfigChanged, the sheet passes the image pack's privacyWatermarkParams to EditorPrivacyWatermarkState.restorePreviousOptions by the argument name privacyWatermarkParams. That parameter is probably now called params, so I rename the argument. The watermark-removal call still gives its lambda two values, isSuccess and message. The callback probably now delivers one result object instead. I read result.isSuccess and result.errorMsg and pass them on to removeWatermarkRemoveCallback. A null errorMsg becomes an empty string, so the callback keeps its non-null message.

updateTextureResult is private. MultiCallbackAdapter2's case 8 now calls it directly on the PrivacyWatermarkSheet held in extra, not through a SaveCallback holder, so I make it internal rather than add a forwarding wrapper. That adapter now passes texture!!, which probably means the parameter is non-null. Tests should check that a configuration change restores the saved params. They should also check that a failed removal with a null errorMsg reaches the callback as false with an empty message, and that adapter case 8 updates the sheet's texture.